The local variable and constructor parameter names in ChatSheetContent say the wrong thing about what they hold. In the profile sheet, the avatar click callback is called "onMenuOpen" and the info rows are called "accountActions". In the edit form, the name and description states are called "usernameState" and "displayNameState". The scroll-to-bottom button's inputs are called "onAction", "visibleState" and "menuItems", and the chat picker callback is "viewModelChatId". Some scope variables are even named after composable functions. Anyone reading or changing this class gets misled. The names should match what each slot actually holds, with no change in behaviour.

ChatSheetContent is one class that renders four different composable bodies, chosen by the kind field. Each case pulls its captured values out of the generic slots first, second, third and fourth, and out of the scope argument. The names those values get in each case were clearly guessed, and several are wrong. In case 0 the box draws a down-arrow icon and builds a ListScrollAction from its inputs. That object has to be scrolling a list to the end. So "onAction" is really a coroutine scope, "visibleState" is the list state, and "menuItems" is the message list. The scope variable is called AnimatedVisibility, which reads like a function call when it is really the visibility scope.

In case 1 the two text fields are labelled "Название" and "Описание", but they are bound to usernameState and displayNameState. I'll rename them to nameState and descriptionState. The fourth slot goes into DialogConfirmAction as the flag that closes the editor, so "savedMessageState" becomes editingState. The comment above the canSave computation and the comment at the top of the case also mention the old names. They need the same rename, or they will point at variables that no longer exist.

Case 2 is the profile sheet. The callback passed to p7.e_2 together with the user is attached to the avatar's circle modifier, so onOpenAvatar describes it better than onMenuOpen. The list is rendered as rows through ChatWidgets.ActionItem with dividers between them; infoRows and a per-item "row" fit that better than "accountActions". The constructor that sets up kind 2 has to use the same parameter names, since its doc comment explains the slot ordering. I'll keep the assignments themselves unchanged: colors goes to first and the user to second, exactly as that comment says. The default case's callback is handed to ActionHandler along with chatResults to build the list of chat results, so onPick is the right name rather than viewModelChatId.

The ModalBottomSheet and ModalBottomSheet2 locals become sheetScope and sheetScope2. The string passed to h7.j_2.e stays "$this$ModalBottomSheet". It is the receiver description used in the null check, not a variable name. Changing it would alter the message the check reports, and the point here is to change nothing at runtime.

I am not touching any logic. That includes the remember keys given to composer.h and composer.f, the group keys passed to R, the masks, and the divider condition against l4.a_2.n. The renames are purely local or apply to constructor parameters. Callers pass arguments by position, so nothing outside this class needs to change. The refactor should still compile cleanly on the first try.

Since behaviour is meant to be identical, a test cannot tell the old names from the new ones. The useful checks are these. The kind 2 constructor still stores colors in first, the user in second, the callback in third and the rows in fourth. Clicking the avatar still invokes the callback with the user. The Save button is enabled exactly when the name field's value fails the p7.h_2.w0 check, and the description value has no effect on it. Any existing UI tests for these sheets should pass unchanged.